The full-screen video screen calls JZUtils and ImmersionBar through one- or two-letter method names such as f, g, l, m, l0, r0 and H. A reader cannot tell what these calls do. The screen's behaviour should stay the same, but it should call these libraries through their real, descriptive API names. That way it reads and maintains like the other activities that use them.

Today setFullScreenMode calls JZUtils.f and JZUtils.g when entering full screen, with a setRequestedOrientation to Jzvd.FULLSCREEN_ORIENTATION between them. On exit it calls JZUtils.l and JZUtils.m around a switch to Jzvd.NORMAL_ORIENTATION. onCreate styles the bars with ImmersionBar.with(this).l0(...).r0().H(). The orientation calls already use readable names, so only the letter calls are the issue. From their position I map them to hideStatusBar, hideSystemUI, showStatusBar and showSystemUI. The ImmersionBar chain maps to statusBarColor, transparentStatusBar and init, the same mapping used for l0, r0 and H in the other activities. The call order and the status bar colour resource stay exactly as they are.

I am renaming only, not adding wrappers, because the libraries' public names exist and other screens are moving to them at the same time. The edge case is that the names must match the library versions in the build, so I still need to check that JZUtils exposes these four methods with an Activity or Context parameter. A check that the screen compiles, that toggling full screen hides and then restores the bars and rotates each way, and that the status bar stays black would pin this down.